The vote window layout's data binding exposes none of its views. Code that shows the vote window cannot set its title text or hook up the delete icon through the binding. The binding should expose the title and delete views under the names callers use.

Right now the abstract binding for layout_vote_window declares no view fields. Its protected constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. Anything that needs the title TextView or the delete ImageView would have to look them up by id. I'll give the binding @NonNull fields for a TextView title and an ImageView delete icon, and take both in the constructor. The sibling bindings I'm filling in follow the same pattern.

Callers probably refer to these views under two naming styles: tvTitle and ivDelete, and also tvVoteTitle and btnDelete. I'd rather not add four views to the layout. So tvVoteTitle points to the same instance as tvTitle, and btnDelete points to the same instance as ivDelete. Only two constructor parameters are needed for this.

The generated LayoutVoteWindowBindingImpl still needs a look. It has to pass the views in the order tvTitle, then ivDelete, with matching types, or its casts fail. A test should inflate the layout and check that both fields are non-null. It should also check that each alias is the identical object to its primary field.